The entity classes (PrinterManage among them, along with LoginEntity, NewOrderPushExtras, VersionEntity and others) route their getters, setters, toString and constructors through a patch hook on IncrementalChange. Every hook calls a dispatch method under a name that does not match the one the hook interface is meant to expose, so these classes do not line up with the interface they depend on. I want every hook to call the interface's real dispatch entry point, access$dispatch, so the project builds and patched behaviour can reach the entities. Unpatched behaviour, where $change is null, must stay exactly as it is.

Each accessor in PrinterManage follows the same pattern. It copies the static volatile $change into a local so it works on one object even if the field is swapped. If that local is non-null, it calls _access$dispatch with a method-signature key such as "getId.()Ljava/lang/String;" and an Object[] whose first element is this. Getters cast or unbox the result. Setters box primitive arguments, for example new Integer(type) or new Boolean(status), and then return so the field is not also written. The constructor path builds an args array whose first element is the array itself, passes the "init$args" result through init$1, and then, on the same local, dispatches "init$body".

The problem is the method name at every one of those call sites. The interface these classes program against probably declares access$dispatch, without the leading underscore. The other entity classes use the same misspelled call, so this is a consistent naming mismatch, not a one-off typo. Until it is fixed, none of the dispatches resolve against the interface.

I could keep the call sites and add an _access$dispatch alias to IncrementalChange. That would force every implementation to carry two methods that do the same thing, and it would split the contract. Renaming the calls keeps a single entry point. It also needs no new surface, and it matches what the interface is meant to offer. So I will only change the method name. The signature-key strings, the argument arrays, the boxing, the casts and the early returns all stay exactly as they are. Any implementation that switches on those keys keeps working unchanged.

Some edge cases stay as they are, and I should not disturb them. getType casts to Number and calls intValue, and isStatus casts to Boolean and calls booleanValue, so a null reply from a patch still throws NullPointerException. The constructor still tests the same local twice, so either both init dispatches run or neither does. init$1 still needs the init$args result to be an Object[] whose first element is a String. When $change is null, every method falls through to the plain field read or write. That is the path ordinary runs take, and it must behave as before.

The same rename is needed in LoginEntity, NewOrderPushExtras and VersionEntity, including toString and the constructor paths, and probably in other entity classes too. I will search the whole project for every remaining _access$dispatch so no caller is left pointing at the old name. I also still need to confirm the interface's exact declaration: its name, an Object return type, and parameters of a String and an Object[]. That way the casts at the call sites stay valid.

A test should confirm first that the project compiles. With $change null, a setter followed by its getter should round-trip the value, for example setType(3) then getType(). With a stub IncrementalChange installed, the test should check four things. A getter returns the stub's value and receives the exact signature key with this as the first argument. A setter forwards its argument, boxed where it is a primitive, and leaves the field untouched. A Number reply is unboxed correctly. A null reply to a primitive getter throws NullPointerException.